In NetLiqTimeFragment, the adapter that is used only to read the default trade type is named `adapter1`, which says nothing about its purpose. This is part of a wider cleanup of unclear local names across the net-liquidity and market screens. Give it a name that says what it holds, with no change in behavior.

Right now the fragment builds an ArrayAdapter over `fieldsArabicEnglishes` under the name `adapter1`. Its only use is to pick the default `typeSelected` by reading item 1. The combo box itself gets the list through `setArrayList`, not through this adapter, so the generic numbered name hides the fact that it exists only for that default. I want to rename it `typeAdapter`, matching `typeComboBox` and `typeSelected`, and update its one reader.

I'm choosing a rename over deleting the adapter and reading `fieldsArabicEnglishes.get(1)` directly. That would be a small change in structure rather than a rename, and this pass is meant to be rename-only, like the matching cleanups of `dinuem`, `hilosRowIndex`, `tradeObject1`, `id2` and `timForCher`. The local is final and scoped to this method, so nothing else should break. No new test is needed beyond checking that the default type is still the list's index-1 entry.